Batch settlement reports the wrong totals to the acquirer. The sales count and amount for a batch currently include every transaction stored against it: declined ones, reversed ones, refunds, and non-financial ones such as balance enquiries, card verifications and pre-authorisations. Refunds are never reported as credits, and both the refund count and amount are always sent as zero. Settlement should count only approved, non-reversed transactions that actually move money, with debits and refunds totalled separately. The same set of transactions should be sent if a batch upload is requested.

Today getBatchSize counts the rows from findByBatchId, and getBatchTotalAmount sums the amounts from findTransactionByBatchNo. Neither filters on response code, reversal or processing type, so a declined sale, a reversed sale or a refund all inflate the debit totals. The settlement service passes the batch summary's totals as debits, hardcodes 0 and "0" for the credit amount and count, and on a "95" response uploads everything from findTransactionByBatchNo.

I want one query that takes a batch id and a set of processing types and returns rows with response_code "00", reversed "0", and the first two characters of proc_code in that set. Debit types are sale, cash advance, cash back and completion ("00", "01", "09", "61"). The credit type is refund ("20"). Types not in either list, such as enquiries, verifications and pre-auths, drop out. I could change findByBatchId or findTransactionByBatchNo instead, but they probably have other callers that expect every row, so a separate method is the less risky choice. The IN list is built from "?" placeholders, one per type, so the query adapts to whatever type list a caller passes. I am assuming reversed is stored as "0" and comparing it as a string. That assumption still needs checking against the column mapping.

The summing loop moves into a static getTotalAmount that takes a list, so the service can total refunds with the same empty-value handling. The service then sends the refund amount and count, and for batch upload sends debits plus refunds. This depends on findBySQL returning a mutable list, since refunds are appended to it. Tests should cover a mixed batch of declined, reversed, pre-auth, sale, completion and refund rows, and check that the debit count, debit amount, credit count and credit amount each come out right.